Tapping the app-update entry in the label main screen should not stall the interface while the update server is asked for the latest version. The tap should return at once, and the result should appear when the server answers: the "new version" dialog with title, size and log, the "you have the latest version" dialog, or nothing on a non-200 reply. The update-check tests need to prove this. Today they assume the answer is ready after a single pass of main-looper work, so they cannot tell a blocking check from a background one.

The test helper check() clicks appUpdate, idles the main looper once and returns ShadowDialog.getLatestDialog(). The local HttpServer answers right away. That passes only if the whole request and the dialog finish inside the click or that one idle, which probably means the request runs in line with the tap. Once the request moves to a background thread, one idle comes too early and the dialog is not there yet. The test also proves nothing about the tap not blocking.

I want the server to be able to hold its reply. I'll give the handler a CountDownLatch, hold, that it awaits for at most 2 seconds before answering. The default count is 0, so the other tests are not slowed. The time limit keeps a stuck test from hanging the server thread forever. The handler sets a volatile answered flag just before it replies, because the flag is written on the server thread and read on the test thread. In newerVersionOffersUpdateAndCloseDismisses I'll set hold to a count of 1, click, and assert answered is still false. If the tap waited for the server, it could only come back after the 2-second wait, and answered would already be true. Then I count down and wait for the dialog.

To wait, I'll add a helper, answer(before). It sleeps 50 ms and idles the main looper, up to 40 times, until the latest dialog is no longer the one passed in. It then returns the latest dialog. I'm polling this way rather than adding a hook in the app, so the test does not depend on how the background work is done. check() records the dialog before the click and passes it in. The equal-version test checks twice, and this matters there, because the first dialog is still the latest one until the new answer comes. The newer-version test calls answer(null), since no dialog exists yet in that test.

There is a cost in the non-200 case. No dialog ever comes, so the loop runs all 40 rounds, about 2 seconds, and then returns null. That is the only way to show no dialog was shown, so I accept it. The test methods that wait now declare InterruptedException. The app side has to actually run the request off the main thread and post the dialog back. I still need to check that code.